The hand-written serializers, including the one for FilterConfigurationsDto, take Decoder, Encoder and UnknownFieldException from project-specific packages rather than from kotlinx.serialization. They should work against the standard kotlinx.serialization types so they plug into the normal serialization machinery and stay consistent with the library.

Right now this serializer, and many sibling files in app.dto, app.dto2 and app.data.model, import Decoder and Encoder from codec.stream and UnknownFieldException from app.serialization3. SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer already come from kotlinx.serialization. That mix probably means the overridden serialize and deserialize signatures don't line up with what KSerializer expects. I'll switch the imports to kotlinx.serialization.encoding.Decoder, kotlinx.serialization.encoding.Encoder and kotlinx.serialization.UnknownFieldException. The library's UnknownFieldException constructor is internal, and GeneratedSerializer and PluginGeneratedSerialDescriptor sit in the internal package, so I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm not writing a local exception wrapper, because the aim is to match what plugin-generated code does.

The same edit applies to every sibling serializer. Some of them still import bw and zv types; those imports stay as they are for now. The suppression is fragile across library upgrades. A round-trip encode/decode test should pin down that an unknown element index still raises UnknownFieldException.